Several byte-reading methods in ByteStream, and drawing code elsewhere such as the scrollbar renderer, call a four-argument integer helper whose class and method names (`c_2` and `b`) say nothing about what it does. Anyone reading how a 32-bit value is built from its byte parts, or how a scrollbar line's y position is worked out, has to go and look the helper up. I want the helper and every call to it to have names that state plainly that it combines integer parts. Behaviour and results must stay exactly as they are now.

Right now readIntAlt4 and its sibling readers in ByteStream build an int from four pieces. Each piece is a byte read relative to `position` (mostly the `* -1275301079` expressions, though some readers use other multipliers), masked and shifted by 24, 16, 8 or 0. The pieces go to `com.google.android.gms.internal.measurement.c_2.b`. Two methods that wrap their body in a try/catch with `Errors.wrap(..., "wt.ed()")` pass precomputed `high`, `third`, `second` and `low` values to the same helper. In ScrollbarRenderer the helper gets `y, 15, gap, scrollable` to place the bottom shadow lines. Nearby code in that file writes offsets like `y + 17 + gap` directly, so the helper probably just adds its four arguments. For the byte readers, most of the pieces occupy separate bit ranges, so a sum gives the same result as OR-ing them together.

The problem is only readability. `c_2.b` is an unclear name, and every call site passes through it. I plan to rename the class to `IntParts` and the method to `sum`. That way a reader sees right away that four integer parts are being added. I'm keeping the package as it is. Moving the class would touch imports and qualified references in many more places, and nothing here needs that. I'm also not replacing the calls with inline `+` or `|` expressions. The helper is shared across files, and keeping one named entry point keeps the call sites uniform. It also guarantees the arithmetic stays identical, including how overflow wraps.

Arguments stay as they are, character for character. That includes the odd masks in some readers, such as `& 0x4c2fb05`, `& 0xbdba1180` and `& 0x79ebe737`, and the mixed position multipliers. Changing any of those would change results, and this work is meant to change names only. The `position` increments before each call stay as well. So do the fallback branches at the top of the static readers, which return `readSmartShortAlt6` or `readMediumAlt2`.

The helper class itself has to be renamed along with its method, and every caller across the project has to be updated. That covers the seven sites in ByteStream, the two in ScrollbarRenderer, and probably others in files I still need to look at. A project-wide search for `c_2.b` and `c_2` should find them all. After that, any leftover reference fails to compile, so a missed site shows up right away. I also need to check whether anything refers to the helper reflectively or by string name. If something does, the compiler won't catch it.

Edge cases come down to keeping the same semantics. If `b` does anything other than plain addition, `sum` must do the same thing, with the same int overflow behaviour, because the `<< 24` piece can be negative. I'll look at the helper's body before renaming it to confirm the new name is accurate. If it turns out not to be a plain sum, I'll pick a name that matches what it really does.

For tests, the key point is that nothing changes in behaviour. A test on readIntAlt4 with a known four-byte buffer should check that the value matches the byte at `position - 1` as the top byte, down to `position - 4` as the low byte. The same test should include a high byte of 0x80 or above to cover the negative case. A small test on the helper itself should confirm it adds its arguments, using the scrollbar-style inputs. A clean build with no remaining `c_2` references is the final check.